Adding a company account does not handle the default payment correctly. A rider who already has a credit card set as default and then adds a company account (for example GLOBEX, validated by a code sent to their company e-mail) should keep the card as default. A rider with no payment methods at all should find that the first account they add becomes the default. Today these two cases are not both honoured, both in the list the rider sees and in what the server stores. That decides which payment pays for rides, so it matters.

The account tests run the add-account flow from FOPActivity2. The default-payment check for the first account only counts how many rows in the FOP list say "Default" and expects exactly one. It never checks that the account just added is that row. The e-mail-domain test for GLOBEX starts with no other payment, checks that the row shows "GLOBEX", and checks that the profile's custId has not changed. Nothing tests the case where a default card already exists. So the code that sets the default flag when an account is added is not pinned down in either direction. I think that is where the bug is: the new account gets its default flag by some rule that does not look at whether another payment is already the default.

I want the fix to follow one rule. If the new account is the rider's first payment, it becomes the default. If another payment is already the default, that one stays the default and the new account does not. I would rather not always promote the new account, and I would rather not always leave it non-default. Each of those breaks one of the two cases. Whatever the server stores has to match what the FOP list shows, so the fix probably belongs where the account add response gets written into the payments model. Exactly where still needs a look across the files that handle the account add.

For the tests, I'll give the test class an optional card field. When it is set, the shared open-add-account helper first adds that card through the normal UI: tap the add-payment button, pick the first kind in the list, wait for CCEditorFragment, fill the card, press OK, and wait to return to FOPListFragment. After that it goes on to the company-account option. This uses the real card flow instead of seeding server state directly, so the card becomes default the same way a rider's card would. It reuses the card-filling step from PaymentsJobTest, which may need to be reachable as a static helper. Only the GLOBEX test sets the card, so the other tests keep their current setup.

The tests should pin down both sides of the rule. In the first-account test, the added account itself must be default, not just some row. In the GLOBEX test with a card already present, the account row must not be default, the server's first account must not be default, and the server's first credit card must still be default. The custId check stays, so the existing profile is still the one being used.